The project's own cache abstractions (the field resolver base class, the key resolver and the config provider) cannot be handed to the Apollo 3 normalized cache, because they don't satisfy Apollo's types. The cache resolvers should be usable directly as Apollo's cache resolver when the Apollo 3 clients are configured.

AbstractCacheResolver currently implements only our FieldResolver. Its resolveField handles composite fields by returning the CacheKey from cacheKeyFor when one exists, and otherwise reads the value from the parent record. That is exactly what Apollo's CacheResolver contract asks for. Apollo's normalized cache wants a CacheResolver, so a subclass can't be passed in. I'd rather make the base class also implement CacheResolver than write a separate adapter class. The resolveField signature already takes CompiledField and Executable.Variables, and that probably lines up with Apollo's method, so every subclass picks up the interface for free. I'll still check that the remaining parameters and the return type match, because if they don't, the override won't compile.

The same pattern goes into the sibling types. CacheKeyResolver2 extends CacheKeyGenerator and forwards to resolve. CacheConfigProvider becomes a NormalizedCacheFactory whose create returns createConfig. The new Apollo 3 DI module gets registered too. A test should feed a concrete resolver to Apollo as a CacheResolver. It should confirm that a composite field with a key yields that CacheKey, and that one without a key reads from the parent record.